The planner list code is hard to follow: a null check goes through an unclear helper name, and the item click callbacks use unclear function types. Planner activity rows should take ordinary Kotlin function types, so the screen's handlers can be passed in directly and read clearly.

Today `buildItems` checks the `map` argument with `Intrinsics.g(map, "activities")`, which says nothing about what it does. I want `checkNotNullParameter` with the same "activities" name. The other part of this work retypes `PlannerActivityItem`'s `onItemClick` and `onItemLongClick` as `Function1` and `Function2`. In the second group, `buildItems` wraps the screen's `function1` in a `MapItemCallback` and `function2` in an `EffectLambda`. `MapItemCallback`, though, takes an `M9.l_2` rather than a `Function1`. Handing `function1` over unchanged therefore doesn't fit.

I could cast `function1` to that type, but that would probably fail at runtime. I could also retype `MapItemCallback`, but other callers may depend on it, so that needs a look first. Passing `function1::invoke` adapts the call without touching either side. I'll leave a short comment to explain why. `EffectLambda` keeps receiving `function2` as before. One edge case: the method reference evaluates `function1` when the item is built, so a null handler now fails at that point rather than on click. A test should check that clicking a second-group row calls the screen's `function1` with that row's item.